The locations lookup always calls a fixed host, so it cannot be pointed at a staging or test server. It also seems to read the wrong field for each location's name. The base URL should be overridable at runtime, keeping the current host as the default, and the names should come through correctly.

Right now getLocationsJob builds its own Retrofit client against a hard-coded base URL and maps each doc in body.response.docs to `it.name`. Because the host is baked in, a test cannot redirect the call to a local mock server. I'll read the base URL from a system property and fall back to the current host when it isn't set. That keeps production behaviour the same and matches how the device-token job and the chat socket URL are being made configurable. I prefer this over threading a URL parameter through the call sites, which would mean touching every caller for the sake of tests.

The mapping should use `it.Name`, which probably matches the capitalised field in the doc model and the JSON key Gson maps. I still need to check that model class. A test should run a mock server, set the property to its URL, return a sample docs payload, and assert that notificationsResult gets a Success holding exactly those names. It should also cover the fallback when the property is missing.